If the app starts in a country whose home screen shows no leaflets, such as France, and the user then opens a store's details from the store locator, the store's leaflets are probably missing. That is because the leaflet data seems to be loaded only by the home screen. Store details should show a store's leaflets correctly no matter which country the app started in or what its home screen loaded.

Today `DetailsLoadTask.doInBackground` only calls `ShopDetailsLoader.fetchDetails(store)`. Whatever leaflet data the details screen uses probably comes from `LeafletCache`, which only something else, likely the Belgian home screen, fills. The tests hide this. `StoresAroundTest.openAt` always calls `AppRun.launchIn("Belgique (Français)")`, so `StoreDetailsTest.openStore` always begins on a home that has already loaded leaflets. I will make the details task call `LeafletCache.getLeaflets()` in the background before fetching details. That puts the need where it arises, rather than warming the cache at startup or from `Map`. I still need to check that `getLeaflets` returns quickly when the cache is already filled, so the Belgian path costs nothing extra.

For the tests, `openAt` takes the country as a parameter. `StoresAroundTest`, `StoreFilterTest` and `StoreSearchTest` pass "Belgique (Français)" so they keep their current start. `openStore` starts in France while still placing the device in Namur. The details assertions then pin that leaflet folders appear or stay `View.INVISIBLE` from the store's own data, not from what the home screen happened to cache.